On the timeline edit form (P06), a title made only of full-width spaces (U+3000, which a Chinese IME produces for 空格) is probably accepted and saved as a timeline. It should count as blank, like an empty title: show 请填写标题, keep the form open, and save nothing.

The form already refuses an empty title with 请填写标题. A title of two U+3000 characters, though, probably gets past that check and a timeline is saved. The likely cause is that the blank check uses something like Java's trim(), which does not treat U+3000 as whitespace. So the fix is to make the title check in the edit and validation code also treat full-width spaces as blank. It probably makes sense to trim the title the same way when it is stored, so a title padded with U+3000 doesn't keep those characters. I still need to check where else titles get validated, so that any other path rejects them the same way.

The test opens P06 through CommandRunner(controller, 14).provideValue(), types "\u3000\u3000" into 标题 and clicks 保存. It then pins three things: 请填写标题 is on screen, the current operation is still a TimelineEdit, and the user flow of timelines is empty.